The shared asset holder's fields are being renamed so that each name says which asset it holds, for example the divider graphic becomes `separatorRegion` instead of `separatorImage`. The input dialog still points at the old divider name. It needs to use the renamed field so it builds and keeps showing the same separator.

When the input dialog builds its layout, it creates a separator Image from ScreenAssets.separatorImage. It places that image next to the mode buttons, the input field and the send button. In the asset holder, this field and several others are getting names that match the assets they hold. The divider becomes separatorRegion, and elsewhere closeIcon becomes closeButtonRegion and handleRegion becomes dragButtonRegion. Every caller has to follow, or the project will not compile. BaseScreen and WorldCupBetScreen already use separatorRegion for their separators and dividers.

The fix here is a straight swap to ScreenAssets.separatorRegion inside the same Image constructor. I am not adding an alias for the old name, because keeping two names for one asset is what the rename is meant to end. This assumes separatorRegion is still a type Image accepts, which is probably a TextureRegion, given that WorldCupBetScreen wraps it in a TextureRegionDrawable. The leftButton and rightButton assets in this file are not part of this rename. A compile check plus a quick look at the dialog to confirm the separator still draws is enough.